The chat detail view model for inbox conversations is being moved to Kotlin. Its Java-style getters, `isFromChatList()` for the view model and `get_id()` for the trainer model, need to become Kotlin properties. The fragment must still compile and behave the same, including the fallback when a trainer has no id.

The fragment calls `viewModel.isFromChatList()` in two places. In `handleMessageAvailable` it decides whether to show the main chat or the welcome layout. In `handleMarkAsUnread` it decides whether marking a chat unread finishes the detail activity. With the view model in Kotlin, that flag should probably be a plain `isFromChatList` property. The method call stops resolving, so both call sites switch to property access. The conditions stay exactly as they are: `isUnRead && isFromChatList` and the plain `isFromChatList` check.

When the fragment builds a `UserInShort` from a trainer, it currently calls `trainer.get_id()`. I read `_id` directly instead and default it to an empty string, matching how `firstName` and `lastName` are already handled. That implies `_id` is nullable, and an empty-id user is the same fallback the name fields already use. I still need to check that `boundUserChat` tolerates an empty id. A test should pin down that marking a chat unread finishes the activity only when it was opened from the chat list, and that the welcome view stays hidden in that case.